Downloading a trail can fail partway while its archive is being extracted, for example when an entry can't be written. Today that failure is only logged. The download then finishes as if it had worked and the broken trail is registered as downloaded. Instead, the failed download should end with the server error alert, the zip should still be deleted, and nothing should be registered.

Right now the unzip catch block in DownloadFragment only prints the stack trace and logs it. The finally block still closes the streams, the zip is still deleted, and processComplete still runs. That calls registerDownloadedSentier, so a half-extracted trail ends up recorded in the downloaded list. I want the failure to stop the whole job. In the catch block I'll set running to false and show showHttpErrorAlert on the UI thread. I'll also make processComplete return early when running is false. That skips both the registration and the update check, while the deletion still happens as before. I'm putting the guard in processComplete and not returning from the catch, because the cleanup that follows still has to run.

This code runs on the extraction thread, and getActivity() may be null there while the activity is being recreated. So I'll post to the UI thread through tempContext cast to Activity, and the existing update-alert path should use the same thing. A test should block one archive entry by putting a folder at its name. It should then check that the error alert appears, that the result is RESULT_CANCELED, and that sentiersDownloaded stays empty.